The generated serializers for our models reference the Int serializer through a project-local wrapper with an unclear name instead of the kotlinx.serialization serializer. This makes the serialization code harder to read and maintain. They should use the library's standard Int serializer directly, the same way across the codebase.

In ADefinir's serializer, childSerializers returns IntCodec.INSTANCE for the integer element and BigDecimalSerializer.INSTANCE for the decimal one. IntCodec comes from the unnamed package. The other models are in the same state: ActiverRequest also goes through IntCodec, while Projet and the Espace classes use opaque names such as lc1.a, p73.a and ut.a for int, string and boolean. The goal is to point all of them at kotlinx.serialization.internal.IntSerializer, StringSerializer and BooleanSerializer.

Here the fix is to swap the import and the one array entry, and leave BigDecimalSerializer alone. A custom BigDecimal serializer is still needed, so that entry is not an alias to remove. I need to confirm that IntCodec behaves exactly like the library's Int serializer, with the same descriptor kind and the same encoding, so the wire format doesn't change. I also need to check whether anything else still uses it before anyone deletes it. A test should round-trip an ADefinir and compare the encoded output against a known sample.